The point-of-sale form has several small faults that add up. Pressing F10 closes it without asking for the supervisor, although the exit button does ask. Any key on the ticket detail, even the arrow keys, asks for the supervisor. When a kit's quantity is edited, the stock of its parts is computed from the wrong old quantity. The accounts panel does not scroll all the way to the bottom of the last account. A serial number stays marked as used when adding its line fails. F8 stock errors are silently dropped and leave the busy cursor on. The "open ticket" toggle stays pressed after it is refused.

I want to start with supervision, because it is where the form behaves inconsistently. The exit button runs doSupervisar before doEventoSalida, but both F10 handlers, the form-level one and the one further down in the key chain, call doEventoSalida directly. That means a cashier can leave without the supervisor password. I add the same guard, `if (!doSupervisar()) return;`, to both F10 branches, so the key and the button behave alike. The ticket detail listener has the opposite problem. It calls doSupervisar on every key press before it looks at which key it is, so plain navigation with the arrows brings up the supervisor dialog. Only Delete actually needs that check. I test the key code first and return early for anything that is not VK_DELETE, and only then call doSupervisar.

Next is the kit stock. For a kit, each part from PYMINVE14_DET_PARTES is passed to doDescuentaStock. The new quantity is the part quantity times the kit quantity. The old quantity, though, is just the negated new quantity, and it ignores argCantidadOld completely. When a line goes from one kit to three, the parts should move by the difference, but with this argument the result is wrong. I pass the part quantity times argCantidadOld as the old value. I keep -1 when argCantidadOld is itself -1, which marks a new line; doDescuentaStock probably handles that sentinel itself, and I still need to confirm it. A test should pin the numbers: a kit of two common items, added once, leaves the common item at 98. Editing the line to three kits leaves it at 94, which is six items in total.

The accounts panel sets its preferred height from inty after the layout loop. inty is the top of the row where the next panel would go. That is either the top of the last row, when no wrap happened, or a spacing gap past it. In the first case the last row is cut off from scrolling. I track intAlto as inty plus the height of each panel as it is placed, and use that for the height. When there are no accounts, intAlto stays 0, which matches the old value of inty. The existing test can check that the preferred height equals the Y position plus the height of the last account component.

The serial number id is added to vctIdsSeries before doInserProducto runs. If the insert throws, the serial looks used to every later PymVent10NoSeries dialog, even though no line holds it. I move the add into doInserProducto, right after insertRow and moveToCurrentRow, so it happens only once the row really exists. I guard it with strNroSerie != null, so products without a serial never add an id.

Two error paths need work. In the F8 stock lookup, the catch block is empty, and setCursorOff sits inside the try. An exception therefore leaves the busy cursor on and the user is told nothing. I turn the cursor off in the catch and show the message through JAMUtil.showDialog. On the abre tiquets toggle, the pending-accounts refusal shows its dialog and returns, but the button stays selected. I set btoChkAbreTiquets back to false before returning, and a test can assert both the message and the unselected state.

For tests, the F10 case should show that a wrong supervisor password keeps the form open, both from the button and from F10. The old expectation that F10 never asks for the supervisor has to go. The detail grid test should press VK_UP and record that no supervisor dialog was requested.